Several classes import types under made-up local aliases. UserViewModel, for example, imports SwitchAccountDao as AccountListSource, ScopeStateHolder as Marker2 and LoadState as SwitchState. Because of this, one type goes by different names in different files, which makes the code hard to read and search. Each type should be referred to by its real name everywhere, and behaviour should not change.

Today UserViewModel brings in SwitchAccountDao, ScopeStateHolder and LoadState under the aliases AccountListSource, Marker2 and SwitchState. It uses those aliases in its constructor parameters, in the initial MutableStateFlow value, and in the LOADING/IDLE assignments inside refresh(). The aliases add no meaning. Marker2 tells a reader nothing, and ScopeStateHolder is also called AccountProvider in other screens. Searching for usages of a type therefore misses these sites. I plan to drop the `as` clauses and write the real type names. The alternative is to pick one shared alias per type, but that still hides the real type. The ClosableStore alias for ViewModel is more widespread, so I leave it alone here. Keeping this change narrow keeps it easy to review.

The same alias removal has to happen in the other classes that share these aliases: ResourceStateStore, UploadedMediaViewModel, CollectionRepository2, ErrorLogViewModel, CopyCollectionSuspendLambda, AnonymousAuthRepository, ScrapeViewModel and BookmarksViewModel. In files in package unnamed, the import can simply go away. One edge case to watch is a file where the real name clashes with something else. AnonymousAuthRepository already uses ErrorLog as a type, and ErrorLogViewModel now imports ErrorEvent directly, so I should check that no name collides after the aliases are gone. This is a pure rename, so there is no new behaviour to test. A compile check is enough.